The weather request methods in CityManager take a boolean named `isCache`, and queryWeather uses the abbreviated locals `longitu` and `latitu`. The boolean's name does not clearly say what true means, so callers can easily pass the wrong value. The parameter should be named for its meaning, and the coordinate locals should be spelled out. Behaviour must stay the same.

Both requestWeather and queryWeather accept a boolean and pass it unchanged, in the same argument position, to WeatherCache.getInstance().requestWeather. Its name, `isCache`, reads as "use the cache", which is the opposite of what I take the flag to mean, probably "skip the cache and fetch fresh data". Before settling on `forceRefresh` I still need to check WeatherCache's requestWeather to confirm the polarity. If true there actually means "serve from cache", the new name would mislead more than the old one. In queryWeather, the locals `longitu` and `latitu` are truncated. Renaming them to `longitude` and `latitude` makes them match requestWeather's own parameters.

This is a rename only. The argument order, the `StringDecoder.decode("")` id, and the values from city.getCode_coun() and city.getName() all stay as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, any call site that passes a literal true or false is worth reviewing against the clarified meaning. There is no new behaviour for a test to pin down. At most, an existing test can confirm that the flag still reaches WeatherCache unchanged.